The activities use a mixed set of helper class names for the same jobs. JSON response parsing goes through JsonUtils in some screens and GsonUtils in others. Preferences go through SpUtils in some places and ShareUtils in others. Money formatting uses MoneyUtils.format. The BaseActivity setup hook is overridden as initView in some screens and initData in others. In this recharge screen, the imports, the setup override and the calls should match the consolidated helpers and the single setup hook the rest of the app is moving to, so that it keeps compiling and behaves the same.

This activity overrides the BaseActivity hook as initView(Bundle). It formats three fee fields with MoneyUtils.format, and each call is guarded by a null/empty check. In the WeChat pay callback it pulls the payload with JsonUtils.parseData and deserializes a WeChatBean with JsonUtils.getGson(). It stores the order number through SpUtils.putString under "orderNo" before calling wxApi.sendReq. The behaviour is fine. The problem is naming: the surrounding screens are being moved onto one parser, ResponseParser, and one preferences helper, PreferenceUtils. The base hook is being unified as init(Bundle). This file will stop compiling if it keeps the old names.

The fix is a rename only, and the logic stays the same. I import ResponseParser, PreferenceUtils and PriceFormatter in place of the old three. I rename the override to init, and I swap each call site: parseData becomes parseDataOrNull, format becomes formatPrice, and SpUtils.putString becomes PreferenceUtils.putString. I keep the three isEmpty guards exactly as they are. The comment above them says the formatter only receives non-empty text, so I update that comment to name formatPrice. I could have left thin wrappers in the old classes and pointed them at the new ones. That would keep two names alive for the same thing, which is exactly the inconsistency this work removes, so I don't.

The points that need care are semantic. The callback treats a null result from the parser as a server error and starts no payment. That only holds if parseDataOrNull really returns null in the same cases where parseData did. The name suggests it, but I should read its implementation to confirm it. The same applies to PreferenceUtils.putString: it has to write to the same preference store and key. The WeChat result handler probably reads "orderNo" back later, and a different store would silently break order lookup after payment. ResponseParser.getGson() should also be set up like the old Gson instance, so that WeChatBean fields such as prepayId, nonceStr and sign still map. formatPrice should produce the same string that format did, because it is shown after the "￥" prefix.

Other screens are in the same sweep: department selection, adding a patient, and inspection. There, initData and initView both become init, and ShareUtils and GsonUtils fold into the same two helpers. So BaseActivity's abstract method must be renamed to init as well. Every other subclass has to follow, or the build breaks. I also need to check that no screen already has a private no-arg init() that clashes confusingly with the override. The inspection screen does have one, and it is called from the override. That is legal overloading but worth a look.

For tests, I want the parsed data to be null for a malformed or failed response and non-null for a valid one. For a valid payload, the "orderNo" key in preferences should hold bean.orderNo after the WeChat request is built, and req.extData should carry the same value. Each formatted fee should read the same as before for sample amounts.